In the room's user list, the knight group tag row does nothing when tapped. A noble who is in invisible mode has no way to leave it from this entry point. Tapping the tag while invisible should take the user out of invisible mode through the room's normal flow. For users who are not invisible, the tag should still do nothing.

Right now, when the adapter binds the knight group tag row, it sets the text to knight_group_tag, gives it a purple background, clears its tag, and sets the click listener to null before returning. The row is never treated as a user, so a tap has no effect. Nothing in the adapter knows about noble invisibility. Leaving invisible mode is probably owned by the room, and NobleInvisibleHelper already defines an InvisibleCallBack with onExitInvisible. The adapter should not try to switch the mode itself. I'll give it a setter that takes that callback and keep it in a field, the same way it already holds the item click and online count listeners.

The new click handler calls onExitInvisible only when NobleInvisibleHelper.isInvisible() returns true and a callback has been set. If either check fails, the tap does nothing, which matches the current behavior. I keep setTag(null) so the shared item click listener still never mistakes this row for a user. The room or activity that creates the adapter needs to call the setter. I still need to check where UserListAdapter is built. A test should cover three cases: an invisible user tapping the tag triggers exactly one onExitInvisible; a visible user tapping it does not; and with no callback set, a tap does not crash.